When the device refuses a logout, snmpLogout on AccessPoint still returns true, so callers believe the session ended cleanly. A refused logout, for example after a failed password attempt left the session open without being logged in, should be reported as a failure.

Right now snmpLogout returns true straight away when there is no device. Otherwise it sets the ID_LOGOUT parameter to 1 and tries to send it. If that throws a DeviceParamException, it prints a message with the address and the error text and then continues. Either way it calls closeDevice() and returns true. So the boolean means nothing: a device that rejects the logout looks the same as one that accepts it.

I'll keep a local success flag, clear it in the catch, and return it. The early return of true with no device stays, since there is no session to end. closeDevice() must still run on failure so the connection isn't leaked. That is why I set a flag instead of returning from inside the catch. I'll update the Javadoc to say false means the device refused the logout. Callers that ignore the result keep working, but those that check it probably need a look. A test should set a wrong password, confirm tryPassword fails, and then assert that snmpLogout returns false.